On the login, registration and password-reset screens, the field that holds the eye icon next to the password box is called mChangePasswordView. That name suggests a control for changing the password, but the icon only toggles whether the typed password is visible. Anyone reading these activities can easily mistake it for part of a password-change flow. The field should be renamed consistently across these screens so its name says what it does: show or hide the password. Behaviour should not change.

In LoginActivity the ImageView is looked up from R.id.show_password_change and kept in mChangePasswordView. Its click listener calls passwordShow(). Depending on isShowPassword, passwordShow() swaps the image between icon_password_hide and icon_password_display and sets mEtPassword's input type to a visible-password or password variation. It then moves the selection to the end of the text. Initialisation starts the view on icon_password_hide with the password input type. Nothing here changes a password. The field name is the only thing that suggests it does, and the same name appears in the other login, registration and reset activities.

I will rename the field to mShowPasswordView, which matches both passwordShow() and isShowPassword. I considered renaming the layout id show_password_change as well, but that would mean touching XML shared by several screens, so I'll leave it for a separate pass. The rename is purely mechanical. It covers the declaration, the setOnClickListener call, both setImageResource calls in passwordShow(), and the findViewById assignment plus initial image in initialisation. The same edit goes into ResetEmailPasswordActivity, PhoneResetPasswordActivity, PhoneRegisterActivity and EmailRegisterActivity. Those screens keep their own drawables and toggle order exactly as they are.

I should search the project for any remaining reference to mChangePasswordView, such as a subclass or helper, because a missed one would fail to compile. A test only needs to confirm that behaviour is unchanged. On the login screen, tapping the icon should still alternate the drawable and input type and keep the cursor at the end, and the initial state should still be hidden.